In the filter screen, each group's highlighted option snaps back to its default whenever the row is rebound, for example after scrolling away and back, even though the user has since tapped another option. The highlight should follow the user's current choice, and still show the default initially.

When the outer list binds a menu row, it assigns menu.list to the inner RecyclerView and calls setChecked(menu.index, true). menu.index is fixed when the group is built: the first item the server flags as selected, or 0 if none is. Nothing updates it on a tap, so every rebind re-checks the default and drops the user's choice. I could store the new index back into Menu on every tap. But the items already carry a selected flag, so I derive the checked position from menu.list.indexOfFirst { it.selected } and skip setChecked when that returns -1.

For this to work, the default must also set the flag when the group is built. So I mark it[index].selected = true for every group, including the case where nothing was flagged and index falls back to 0. The inner adapter's checked callback probably toggles selected on the items; I still need to confirm that, or the highlight will not move with taps. If the server flags more than one item, indexOfFirst picks the first one, which matches the default chosen from filter. If a group can come back empty, index 0 would throw, and that also needs a look. A test should tap a non-default option, force the row to rebind, and check that the tapped option stays highlighted. It should also check that each group first shows its default.